On the group-name edit screen, saving a new name gives no feedback unless the server returns "0000". A refused change or a failed request leaves the user on the screen with nothing shown. The user should be told why the change did not go through.

In QunzunameActivity, the save request's success callback parses the body into AllBean. Only errorCode "0000" shows "修改成功" and calls finish(). Any other code falls through silently. There is no onError override, so a network or HTTP failure is also silent. The user cannot tell whether the tap did anything. The same gap exists on the profile edit, notification and share screens; the profile edit screen gets this same pattern, while the others get their own failure toasts.

For a non-"0000" code I'll show the server's errorMsg, prefixed with "" so a null message prints as text instead of crashing. For transport failures I'll add an onError override that shows a generic "修改失败". In both cases the screen stays open so the user can retry. I'm not adding retries or dialogs, because a toast matches what success already uses. A test should check three things: "0000" closes the screen, any other code leaves it open and shows errorMsg, and onError shows the failure text.